When I save or export a photo while I'm still placing an item in the studio (a hat, eyeglasses and so on), the saved image doesn't match what I see on screen. The item I'm adjusting is left out, and the previous committed version of that feature may show up in its place. The export should match the live view, with the open edit drawn where its feature's committed layer would go.

Right now the photo-space render in EyeOverlay draws each committed layer through the inverted photo matrix whenever that layer isn't empty. That covers layerTop with layerTopDetail, layerLeft, layerRight, layerExtra and layerBottom. It never draws faceLayer, and secondLayer is never drawn there either, so an edit that is open while rendering is dropped. Draw probably shows the open edit instead of that feature's committed layer. For the bitmap to match, I have to hide the committed layer whose feature number equals activeFeature and then paint faceLayer on top. The mapping is 1 for top, 2 for left, 4 for right, 6 for extra and 3 for bottom. When the active feature is 1, secondLayer also has to be drawn, since the top feature has a detail layer.

I'm doing this as a skip-and-substitute inside the same try block rather than committing the edit before export. Committing would change editing state just because the user saved. When activeFeature is -1, every committed layer renders the same as before and faceLayer is left out. The mapping numbers need a check against draw so the two stay consistent. FeatureOverlay's drawOnPhoto gets the same treatment. A test should export with an open edit and confirm the committed version of that feature doesn't appear.